The room administrator menu page still builds its items and handles taps through the old room-listener accessors (isHost, isSuperAdmin, getRoleType, isFamilyMember) and the old item click callback, onItemClick. These no longer match the current listener and click interfaces used across the room module. The page should decide its management, warn-all and report items, and dispatch taps, through the current interface so it builds and behaves consistently with the other room menu pages.

Right now the admin page adds the management block (clear mic value, room flow, blacklist, identity, room settings, and the rest) when isHost, isSuperAdmin, getRoleType() == 2 or isFamilyMember is true. It adds warn-all only for family members and report for anyone who is not host, and it always appends minimize last. Each item view's click forwards to getClickListener().onItemClick(itemModel). The sibling pages are moving to a different vocabulary. RoomOtherView gates on isSeated, isMuted, getOnlineCount() == 2 and getRoomRankInfo().isGuildUser(). The statistic views call onSelect on their listeners. The K-song dialogs obtain the listener from getMicManager. This page has to follow the same mapping, or it falls out of step with the interface.

I could keep the old names alive with forwarding methods. But every other call site is moving together, and a shim would leave two sets of names for the same checks. So I move this file directly onto the new accessors, mapped the same way RoomOtherView maps them. That keeps both pages agreeing on who sees management items.

There are a few things to check. getRoomRankInfo() is now dereferenced twice, so whether it can return null still needs a look. The comment above the gate still speaks of host, super admin, role type 2 and family members, and should be checked against what the new accessors actually mean. Minimize stays unconditional and last.

A test should cover several things. It should pin which items appear, and in what order, for each accessor combination. Report must be absent when isSeated is true. Warn-all must appear only for guild users. A tap must call onSelect with the tapped model.